Every activity test that talks to the fake `Answers` server repeats the same `@Before`/`@After` boilerplate to start and stop it. That is noisy and easy to get wrong in a new test. I want each test to declare the server once and have its lifecycle handled for it.

Right now `AppointOrderListActivityTest` holds a private final `Answers` field. It has a `start()` method marked `@Before` that calls `answers.start()` and a `stop()` method marked `@After` that calls `answers.stop()`. The same pair is copied into many other activity tests, such as `SpringListActivityTest`, `ForumActivityTest` and `MessageActivityTest`, where the field is named `server`. If a new test forgets the `@After`, the server is never stopped, so this copy is a trap as well as clutter.

JUnit already has a mechanism for this: a `@Rule` field. I'll have `Answers` act as a JUnit rule, probably by extending `ExternalResource` so its before/after map onto start and stop. That needs a look in `Answers` itself, outside these tests. Then each test declares `@Rule public final Answers answers = new Answers();`. The field must be public for JUnit to accept it as a rule.

I prefer this over a shared base class, because every test already runs under `RobolectricTestRunner`, and a base class would force inheritance on classes that don't otherwise need it. Any remaining callers of `start()`/`stop()` must keep compiling.

The existing tests are the check. They should pass unchanged, with the server up during each test and down afterwards.